The networking setup for the app refers to OkHttp types and builder methods through short, unclear names such as `x`, `c_2`, `a_2`, `.a(...)` and `.b(...)`. These do not match the library's published API, so the module is very hard to read and may not build against the real libraries. Please move it to OkHttp's public names throughout, along with the Dagger factories and the Picasso wiring that depend on it. Keep the client's behaviour unchanged: the same timeouts, logging level, cache size, and TLS and hostname handling.

Today `NetworkModule` builds a logging interceptor of type `a_2`. Its logger callback `a(String)` discards output, and it is set to level `a_2.a_3.BASIC`. The module builds a `c_2` cache of `1 * 1000 * 1000 * 10` bytes and two clients of type `x`. Both clients are built through `x.a_2()` with positional one-letter calls: `.b(30, SECONDS)`, `.a(20, SECONDS)`, `.c(60, SECONDS)`, `.a(cache)`, `.a()`. The SSL variant also chains `.a(loggingInterceptor)`, `.a(sslSocketFactory, nullableTrustManager)` and `.a(new HostnameVerifier…)`. Because overloaded `a` calls do several different jobs, nobody can tell from the code which timeout is which.

The fix is to use the names OkHttp itself publishes. That means `HttpLoggingInterceptor` with its `Logger.log` callback and `setLevel(Level.BASIC)`, plus `Cache`, `OkHttpClient` and `OkHttpClient.Builder`. On the builder I use `readTimeout`, `connectTimeout`, `writeTimeout`, `addInterceptor`, `sslSocketFactory`, `hostnameVerifier`, `cache` and `build`. I map the three timeouts as 30s read, 20s connect and 60s write. I follow that order exactly in both clients, so the non-SSL client keeps matching the SSL one. I keep the cache size expression and the hostname verifier that delegates to `OkHostnameVerifier.INSTANCE` exactly as they are. I considered adding type aliases or wrapper methods that keep the short names around. I rejected that because it would keep the unreadable API alive and still leave callers depending on names the libraries don't expose.

The module's signatures change: `provideLoggingInterceptor`, `provideCache`, `provideOkHttpClient` and `provideOkHttpClientWithoutSsl` now return and take the real types. So every caller has to move in the same step. `OkHttpClientWithCacheFactory`, `OkHttpClientFactory` and `CacheFactory` need their `Factory<>` type arguments, provider fields and static proxy methods updated. `DaggerApplicationComponent` needs the same for its provider fields and accessors, including the Gson and Retrofit providers it holds. `PicassoModule` changes too. It should take an `OkHttpClient`, return `OkHttp3Downloader` and `Picasso`, and build with `Picasso.Builder(context).downloader(...).build()`. The build configuration probably also needs a look, to confirm that the logging-interceptor and OkHttp3 downloader artifacts are declared.

One edge case needs care. The SSL setup runs inside a try/catch that only prints the stack trace, so `sslSocketFactory` and `nullableTrustManager` can reach the builder as null. The renaming does not alter that path. I'll leave its behaviour alone here rather than mix a behavioural change into the renaming. Similarly, the logger must keep discarding its output, so no request details start appearing in logs.

A test should build both clients from the module and check that the connect, read and write timeouts are 20, 30 and 60 seconds. That is where a wrong mapping would quietly show up. It should also check that the cache is attached with a maximum size of 10,000,000 bytes. It should confirm the interceptor's level is BASIC, and that on the SSL path that interceptor is registered on the client. Finally, it should resolve the Dagger factories end to end and check that each returns a non-null `OkHttpClient`, `Cache` and `Picasso`.